The strict-login test in AccountTest checks internals instead of behaviour: it asserts the logged-in user's name and relies on the activation screen's own jump to Home. It should prove what users see: the app opens at the login screen, and once they are logged in, launching it again lands on Home.

Today strictLoginStartsAtTheLoginScreenAndGoesHomeAfterLogin turns on LOGIN_ENABLED and STRICT_LOGIN_ENABLED, launches to AuthActivity, and enters the shown code as "alice". It then waits for HomeActivity to follow and asserts user.isLoggedIn() and the name "Alice Moreau". The name check ties the test to stub account data. The wait tests only the hand-off right after the code is entered. It never tests that strict login lets a logged-in user past the gate on a later launch.

I will log in through the class's shared login(0) step rather than repeat enterCode. I still need to check that this helper exists and waits for the login to finish. Then I will call host.launch() again and await HomeActivity within the same 20000 ms. The test is renamed to match: it pins down that a fresh launch after login goes to Home. It no longer checks which account fields are filled in.